The download service crashes the app on Android 8.0 and newer as soon as it starts. It goes into the foreground with a blank notification, and the system rejects that. Downloads need to keep running in the foreground on current Android versions without crashing, and older versions must keep working.

Right now DownloadCoreService.onCreate calls startForeground(2048, new Notification()). The notification has no channel and no small icon. Older releases let that through. From Android 8.0 on, a foreground notification must be posted to a registered channel and must have an icon, so the call is rejected and the app crashes. The id 2048 is fine: the comment says only that it must be non-zero, and I keep it.

I'll build the notification with NotificationCompat.Builder from the support library, passing a "download" channel id and R.drawable.ic_logo as the small icon. The compat builder ignores the channel id on old releases, so one code path covers every version. That is better than branching between Notification.Builder APIs. I create the channel itself only when SDK_INT >= O, because NotificationChannel doesn't exist before that. I use IMPORTANCE_LOW so the ongoing notification stays quiet. Creating the channel again on every onCreate is harmless. The support-v4 dependency and the ic_logo drawable probably already exist, but I still need to confirm both. A test on an API 26+ device or emulator should check that starting the service no longer crashes and that the notification appears under the download channel. A pre-O run should confirm nothing regressed.